Changing the fund table's columns on the watchlist settings page (S0605) has no effect. For example, unticking the NAV column there still leaves it on the fund table (S2600) after leaving the page. Watchlist settings the user saves should show up on the tables they configure.

Today loadWatchlistSettings reads the freeze counts (FreezeCount, FreezeCountFutures, FreezeCountFund) from the "RouteFilter" preferences file. The code that refreshes AddInfoPos reads from that same file. These are watchlist values, and the settings page probably stores them under "Watchlist", which needs a check. If so, the loader never sees what the user saves: freeze counts fall back to 1 and AddInfoPos falls back to 0. I will point both reads at "Watchlist". I won't make the settings page write into "RouteFilter", because that would mix watchlist keys into a file named for something else. Any values already saved under "RouteFilter" will simply stop being read.

The settings page also needs a fix. For type 0 it starts its column value from AppUtils.defaultColumnsOption, so it does not reflect the fund table. It should use AppUtils.fundVisibleColumns instead. A test should log in and wait for "[淨值]" on the landing table. It then opens S0605, unticks 淨值, goes back, and checks that S2600 shows "[漲跌]" but not "[淨值]".